The leaderboard sort and span callbacks still read and write their saved leaderboard settings through the old `Prefs` helper. The rest of the app, including the leaderboard screen's own menu handlers, is moving to the new `PreferenceStore`. Until this callback moves too, the leaderboard code uses two preference entry points for the same keys: "leadSpanMode", "leadSeasonOffset", "leadOrderMode" and "leadSelectedOrder". Please point this callback at the shared store. The span, order and selected tab should save and restore exactly as they do now, and the old helper can then be retired.

Right now LeadSortCallback reads "leadSeasonOffset" and "leadOrderMode" with Prefs.getInt. When a span tab is picked it stores the span with Prefs.putInt(n, "leadSpanMode"). For order tabs it stores the index with Prefs.putInt(index, "leadSelectedOrder"). After either save it fetches the leaderboard only if screen.initialized. LeaderboardFragment writes the same keys, and it is moving to PreferenceStore. I also need to change its setInt calls to putInt, since PreferenceStore exposes putInt and no setInt. If this class stays on Prefs, the import of app.lifts.Prefs breaks once that helper goes away.

The fix is a straight rename of the import and the call sites. PreferenceStore keeps the same argument order as these calls, putInt(int value, String key), so I don't have to swap arguments. getInt(key) returns 0 when the key is unset, which matches how the first-run defaults for the tab and stat index are treated here. I'll still check whether Prefs.getInt defaulted to something else. I'm not adding a wrapper or keeping Prefs around as an alias, because that would keep two paths to the same SharedPreferences alive. Both helpers probably wrap the default SharedPreferences, since PreferenceStore does. If so, values users already have under these keys carry over without any migration, but I should confirm that Prefs used the same store.

Any other callers of Prefs need the same rename, and I'll search the project for them before deleting the class. A test should cover three things. Selecting span tab n stores n under "leadSpanMode" and passes the stored season offset to updateSpan. Tab 0 relabels itself using the saved "leadOrderMode" index into the metric or imperial labels. Nothing is fetched until screen.initialized is true.